The data-layer test base installs its own WorkManager delegate before each test and never removes it. That delegate then leaks into later test classes in the same run, which expect the WorkManager started by androidx.startup. Each test should clean up after itself.

Right now the @Before setup in DataLayerTest builds a Configuration with the context's package name as the default process name. It then calls WorkManagerImpl.setDelegate with a fresh WorkManagerImpl backed by a WorkManagerTaskExecutor. That delegate is static, and nothing resets it. Once any subclass of DataLayerTest has run, every later test class in the same JVM gets our hand-built instance instead of the one androidx.startup initialised. That instance is probably tied to a context that no longer matches.

The simplest fix is an @After hook in the abstract base that calls WorkManagerImpl.setDelegate(null). Every subclass then inherits the teardown without any edits of its own. I'm keeping the setup unchanged and not building a delegate for the other test classes. Clearing the delegate lets them fall back to the normal startup path, which is what they were written against. A check worth having is a non-DataLayerTest class that runs after a DataLayerTest subclass and still gets the startup-provided WorkManager.